The RecyclerView scroll listener in LatestFeeds tests the scroll state against a ListView constant. That only works because the two values happen to match, and a future reader could easily misread it. The check should use RecyclerView's own dragging state. While I'm in there, I'd also drop a stray no-op statement from view creation.

Right now onScrollStateChanged compares newState to AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment above it admits this only works because that constant and RecyclerView's dragging state are both 1. So the behaviour is correct by coincidence: userScrolled turns true only when a finger is dragging, and flings and programmatic scrolls leave it alone. Comparing against RecyclerView.SCROLL_STATE_DRAGGING keeps exactly that behaviour. It states the intent directly and no longer ties a RecyclerView listener to the AbsListView API. Once the check is gone, the AbsListView import has no use and should go too. The comment can shrink to just the rule about drags re-arming loading.

In onCreateView there is a bare getClass().getSimpleName() call whose result is thrown away, so removing it changes nothing. I'm doing the same kind of tidying elsewhere, such as pointless new String() wrappers. A test should confirm that dragging sets userScrolled and that settling or flinging does not.